The ad listeners in the app's UI and learn packages import their ad callback types from several different packages. They also fetch their log tags through assorted per-activity static helpers, which all differ. DoLandadorAdListener is one of them. Every listener should implement one shared ad listener interface and log under the activity's own tag, so the listeners read alike and are easy to maintain.

DoLandadorAdListener implements AdListener imported from sdk.ads.core.listener and takes AdError from sdk.ads. On load it stores the view in activity.adView and logs under the "广告统计" category. Each callback builds its tag from a different static helper on DoLandadorActivity: getTagForAd, getTagForAdFailed and getTagForAdClick. Those helpers probably all return the same tag. The sibling listeners have the same problem, just in other spellings, and RestDayAdListener even implements an interface whose method names are all just a. I am moving every listener onto app.ads.base.listener.AdListener with app.ads.base.AdError, and using activity.TAG directly for the log prefix.

For this listener, the loaded view now goes to activity.placeholderView instead of adView. DoLandadorActivity therefore needs a TAG and a placeholderView that this listener can reach, and whatever code reads adView has to read the new field. Accessor helpers could be kept, but direct field access matches how the other listeners now work. A test should pin down the logged event strings, for example TAG + "-onAdLoad", and check that onAdLoad stores the view on the activity.